The billing code in BillingManager names product types with bare string literals, "subs" for the monthly and yearly subscriptions and "inapp" for the premium purchase in buyReview. A typo or a change in the billing library would fail silently. The product types should come from the billing library's own definitions, so they stay in step with the library and the compiler catches mistakes.

In BillingManager, the subscription query builds two products, "monthly" and "yearly", through ProductBuilder and sets productType to the literal "subs" on each. buyReview builds a QueryProductDetailsParams.Product for "polis.app.callrecorder.premium" and sets the type to the literal "inapp". These literals work today, but nothing ties them to the values the billing library expects. BillingClient.ProductType already defines SUBS and INAPP, so I'll import BillingClient and use those constants in all three places. Since they are the library's own constants, the values sent to the library should not change. I won't add local constants of my own, because that would just move the string somewhere else.

The behaviour should stay exactly the same: the same product IDs, the same list order passed to paramsBuilder.s, and the same empty-list check. The only other file-level change is the new import. A test should assert that the built product lists carry BillingClient.ProductType.SUBS for both subscriptions and INAPP for the premium product, so the query parameters match what they were before.